An empty marker reports bounds centred on its raw data point rather than on the spot where it is actually drawn after projection. Anything that relies on those bounds, such as hit testing or repaint regions, misses the visible marker. Bounds should follow the drawn position.

Right now getBounds builds a square of side markerSize around pt, which is the marker's unprojected data location. The marker is drawn at its projected location, so whenever a projector moves the point, the reported rectangle sits somewhere the marker is not. The existing comment also warns that pt is null once dispose has run. That means calling getBounds on a disposed marker fails outright.

I'll build the square from projectedLocation instead and keep the same centring: markerSize / 2 each side, so size 6 at (10,10) still spans 7 to 13. Reading the field once into a local keeps the x and y coordinates from the same point. I still need to check whether dispose also clears projectedLocation, and whether projectedLocation is always set before getBounds is called. A test should give the marker a projected location that differs from pt and assert that the rectangle is centred on the projected point, with width and height equal to markerSize.